Calling hideBadge on the first tab of the bottom navigation view with badges moves that tab's contents even when no badge was ever shown on it. Calling hideBadge a second time on any tab also repeats the adjustment. hideBadge should only undo a badge that is actually showing. Otherwise tab icons shift out of place.

Right now badgedIndex starts at 0. The guard in hideBadge only returns early when badgedIndex differs from the index passed in. So hideBadge(0) passes the check before any showBadge call and goes on to grab the BottomNavigationItemView and adjust it as though a badge had lifted it. badgedIndex also keeps its value after a hide. That means a repeated hideBadge on the same index passes the guard again and applies the reverse adjustment a second time.

I'll use -1 as the "nothing badged" value. No tab ever has that index. badgedIndex starts at -1, and hideBadge resets it to -1 as soon as the guard passes, before touching any views. After that, only a badge that was actually shown gets moved back, and only once. The existing comment that explains the 0 quirk needs rewriting to describe the new meaning. showBadge presumably sets badgedIndex to the tab it badges; that still needs a check. A test should cover three cases: hideBadge(0) on a fresh view does nothing, a show followed by two hides restores the tab exactly once, and hideBadge on a different index leaves the badged tab alone.